Getting a Markwon instance still goes through a function call, getMarkwon(context), while the rest of the code base is moving to idiomatic Kotlin naming. The store info adapter should use the shared common accessor in its new property form so that call sites read consistently and it keeps compiling.

Right now InfoAdapter imports getMarkwon from io.dranotro.common. In onBindViewHolder it calls activity.getMarkwon() to render item.Message into the message view. The shared helper is becoming an extension property called markwon, and it is meant to work on any Context. ChatMessageAdapter shows this, since it now uses context.markwon. That means the old function name goes away, and this adapter has to switch to the new import and call activity.markwon.setMarkdown(message, item.Message). A FragmentActivity is a Context, so the receiver still works. I am not adding a local wrapper or keeping the old name around, because one accessor is easier to keep track of.

The rendering should stay the same, though I still need to check how the property creates or caches its Markwon instance. The click-listener handling in the when block stays as it is. I also need to look for other users of getMarkwon across the project. A test should check that binding an item still renders its markdown message into the message view.